The audio panel vanishes the moment a clip starts. The countdown that should keep it visible reads the clip's length right after playback begins, gets 0, and finishes at once. The length of a file or VOD clip should be known at that point, so the panel stays up until the clip ends.

AudioPanel calls VideoPlayerManager.play and then getDuration straight away, and feeds the result into a CountDownTimer. VideoPlayer.getDuration returns 0 whenever the player is released or not yet prepared. Preparation is asynchronous, so at that moment it is always 0, and the timer finishes and hides the panel immediately. The old comment in AudioPanel even describes this. One option is to make AudioPanel wait for a prepared callback. I would rather fix getDuration itself, so every caller that asks early gets a real length. When the player is not prepared, I open a throwaway android MediaPlayer on streamUrl, prepare it synchronously, read its duration, and release it in a finally block.

The edge cases matter. A released player still returns 0. An empty streamUrl or a live stream returns 0 without probing. Local files, scheme-less URIs, or a null context use the path form of setDataSource, and everything else uses the context and Uri form. IOException or RuntimeException is logged and yields 0. A synchronous prepare blocks the calling thread, which is probably the UI thread here, and remote URLs may be slow, so that is worth a look. AudioPanel's comment needs updating to match the new behaviour. Tests should pin down a non-zero length for an unprepared local file, and 0 for live, released, empty or unreadable sources.